Screens opened from the menu no longer load their data at once. Their afterShow now runs later on the Swing event queue. Tests that open a screen through the menu helper and then act on it see a screen that has not loaded yet. The helper should return the screen with its initial load done, the same as a user sees it before the next click.

The test helper `abrir` walks the menu tree, finds the leaf for the requested frame class and calls `MenuDispatcher.changeResource`. It then returns `getBodyPanel().getContent()` straight away. `BodyPanel.putPanel` now queues afterShow with `SwingUtilities.invokeLater` instead of calling it inline. The queued task skips itself if the content, list or current object changed in the meantime. So the screen `abrir` returns has not run afterShow yet, and callers that read fields or press buttons work on an unloaded screen.

The simplest fix is to drain the queue. A `SwingUtilities.invokeAndWait` with an empty runnable after the menu walk runs once the queued afterShow has finished, because tasks run in order. That is how a user experiences it. The caveat is that invokeAndWait throws if it is called on the event thread, so I have to check whether `abrir` is ever called from inside an event-thread block. It also throws checked exceptions, which is why the signature gains `throws Exception`; callers probably already declare it. A test should open a screen and check that its afterShow-loaded state is present when `abrir` returns.